The Magnet factory classes for our view models, among them TaxIdViewModelImplMagnetFactory, import and implement `Factory$Instantiator`. That dollar-sign name is not the usual Java way to refer to a nested type. The factories should refer to the instantiator interface the normal way so they compile cleanly and read consistently.

Right now TaxIdViewModelImplMagnetFactory imports `magnet.Factory$Instantiator` and declares that it implements it. Its Javadoc also says ViewModelFactory receives the object as `Factory$Instantiator`. The dollar form is probably the binary name of a nested interface `Instantiator` inside `magnet.Factory`. Source code normally reaches such a type as `Factory.Instantiator` after importing the outer `magnet.Factory`. So I will import `magnet.Factory` and implement `Factory.Instantiator`. I could import the nested type directly instead, but `Factory.Instantiator` keeps it clear which interface this is. I will also change the comment so it names the type the way the code does.

The same pattern appears in every view-model MagnetFactory, such as StatusLevel, Banner, EnterAppCode, the ratings and insurer ones, and BonusAccount. Each needs the same import and `implements` edit. I should search for any remaining `Factory$Instantiator` references. The test that matters is that the module compiles and that ViewModelFactory still accepts these objects as instantiators.